A division attached to a circular is modelled on its own, with its own name field and parcel code, separate from the general Divisions type. Such a division cannot be handed to code that expects a Divisions, and the two can drift apart. It should be a Divisions, and still survive parcelling.

Right now EcircularDivision implements Parcelable by itself. It holds a private div_name, exposes getDiv_name, writes only that string in writeToParcel, and reads it back in its Parcel constructor. I want it to extend Divisions so that the name, getter and parcel format come from one place. The Parcel constructor then becomes just a call to super(in). I still need to confirm that Divisions is non-final, has a no-arg constructor, has an accessible Parcel constructor, and implements describeContents and writeToParcel.

I keep EcircularDivision as its own class with its own CREATOR instead of switching EcircularDiv over to Divisions. EcircularDiv writes its list with writeList, which records the class name, so reading it back looks up EcircularDivision.CREATOR by reflection. That CREATOR must keep returning EcircularDivision instances built from the inherited read path. A test should round-trip an EcircularDiv through a Parcel and check three things: the elements come back as EcircularDivision, they are instances of Divisions, and getDiv_name keeps its value.